StateValueCoroutine does not compile against ScrapeManager as it is now declared. It reads a static `state` field and a public `links` field. The related SuspendLambda coroutine classes also use raw Function types. The class should build cleanly and keep returning the current links snapshot unchanged.

Right now invokeSuspend calls throwOnFailure, then casts `ScrapeManager.state.getValue()` to ScraperResultsState and returns its `links` field. That assumes `state` is a static field and `links` is a public field. SubmitQueryCoroutine is moving to `ScrapeManager.INSTANCE.getRequestCounter()` and `ScrapeManager.INSTANCE.requestScrape(...)`, and TitleResolver is moving to `meta.getImdbId()`. That points to ScrapeManager being a Kotlin object whose members are reached through INSTANCE and property getters. So I'll switch this class to `ScrapeManager.INSTANCE.getState().getValue()` and `getLinks()`. I'll also parameterize `Function1<Object, Object>` to match the `Function2<Object, Object, Object>` used by SubmitQueryCoroutine and DismissCoroutine.

Behaviour stays the same. It is a single read, so later updates are not seen, and the cast still throws if the state holds another type. I'm keeping that cast rather than adding a type check, because the comment documents it. A test should check that the coroutine returns the links from a ScraperResultsState held in the state at the time it runs.